The parser field for ISO timestamps is named ISO_SDK in both ForecastAdapter and TomorrowWeatherFragment. "SDK" suggests the wrong thing, since the field is a SimpleDateFormat. It should be named consistently with sdf so readers aren't misled, and nothing should change in behaviour.

ForecastAdapter holds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" in a field called ISO_SDK. onBindViewHolder uses it to parse period.dateTimeISO before sdf formats the result. TomorrowWeatherFragment has an identical field with the same name, used the same way. The "SDK" suffix is unclear and does not describe a date format. The output formatter is already called sdf, so ISO_SDF is the name that matches.

This is a pure rename. The pattern, locale, ParseException handling and main-thread note all stay as they are. I'll rename the field and its one use in the adapter, and do the same in the fragment so the two classes stay consistent. I should still search the project for any other ISO_SDK references so nothing is left dangling. No new test is needed beyond the build compiling. Existing date-label behaviour, such as "Today" and the cleared label on a parse failure, should be unaffected.